The gallery tests only check what a plain tap on a saved item does: an audio file or a video opens the share screen. Nothing checks a long press. A user who holds a finger on a saved file in the gallery should get that file's options in a dialog, and no other screen should open. This should hold on both pages of the gallery. Without a test for it, the long-press menu can break quietly, or a long press can also fire the tap and open the share screen. We want a test that fails in either case.

Today the gallery test builds a GalleryActivity, goes through the pages of its ViewPager, taps the first row of each list, and checks that the next started activity is ShareActivity with the file's path. Long presses are not covered. I can't just call performLongClick, because that skips the touch path. A real press goes through dispatchTouchEvent: a down event, the long-press timeout, then an up event. The bug I care about most is the up event still counting as a click after the long press has fired. So the test has to send real MotionEvents and move the main looper's clock forward past ViewConfiguration.getLongPressTimeout(), with some margin, before it lifts the finger. After that it idles the looper so any posted click has run.

For the setup I reuse the existing one: one saved audio file under SAVED and one video moved into the output folder, so both pages have a first row. On each page I remember ShadowDialog.getLatestDialog() before the press. Afterwards I require a different dialog that is showing, and I require getNextStartedActivity() to be null. Then I dismiss that dialog so the next page starts clean. Comparing with the earlier dialog matters, because otherwise a dialog already showing before the press would wrongly pass the check.

Edge cases: the touch coordinates (5, 5) have to land inside the row, which is fine for the child at index 0. Idling for a set Duration needs java.time and the Looper shadow, and it assumes the paused looper mode. The list(gallery, pager, page) helper already selects each page. If the test fails, the adapter's long-click listener probably needs to consume the event, so the row's click doesn't also fire. I'll check that listener.